The Dagger factory that builds DashRetrofit.IxrerexRetrieval is typed against a raw Gson instance and an interceptor type named openOptionsMenu, whose name says nothing about what it is. The Retrofit wrappers should take a ready Retrofit converter factory instead of Gson itself, and should take the Chucker interceptor by its real type. The factory has to match those constructors, or the dependency graph will not compile or wire correctly. This matters so the serialization choice lives in one binding, and so the interceptor dependency is clear to readers.

Right now this factory holds a Provider<Gson> and a Provider<openOptionsMenu>. Its create and newInstance methods take the same two types, and newInstance passes both straight to the DashRetrofit.IxrerexRetrieval constructor. The name openOptionsMenu is unclear, but it sits in the chuckerInterceptor slot, so it is meant to be the Chucker interceptor. Naming it ChuckerInterceptor makes that explicit. The wrapper classes are moving to a Converter.Factory parameter, so every factory signature that feeds them has to follow. That covers the fields, the constructor, create and newInstance.

I could keep injecting Gson and build the converter inside each wrapper, but then each DashRetrofit class would hard-code how it converts. Taking Retrofit's Converter.Factory lets one binding decide the serialization and leaves the wrappers agnostic. I keep the parameter name gson for now, even though it is now a converter factory, so call sites and the rest of the generated shape stay stable. The other factories for IxrerexAcct, IxrerexAuth, External, Secure and Default get the same type swap. The builder, client and UserSession parameters keep their positions. Only Acct and Auth also switch their interceptor type.

Something in the graph must now bind a Converter.Factory and a ChuckerInterceptor. Otherwise Dagger fails, so the module that used to provide Gson probably needs a look. A test should check that get() and newInstance hand over the exact provided converter and interceptor instances. It should also check that create() wires the providers in order and that the two arguments are never swapped.